The push handlers, including the one for a failed credit card, still build an app.navigation.NavigationCommand and send it through the router's navigate call. The rest of the navigation now runs on Conductor directly. These handlers should open their screens the same way, with the same push and pop options, so the old wrapper can go away.

Today CardFailedHandler.transform creates a NavigationArguments screen and wraps it in a NavigationCommand, passing null for the three middle arguments, false, and -1. It sets a non-default push option (NavigationOptions(false)) and a default pop option, then calls navigate on the router held by RouterHolder. Conductor's RouterTransaction already covers what these handlers need: wrap a controller, attach push and pop options, and push it. So I can switch to RouterTransaction.with(...) and pushController without adding another layer. I'm assuming the remaining constructor arguments are only defaults, but that still needs a look before I rely on it.

The same edit applies to the sibling handlers. Some get their object from helpers like TrackingNavigation.create or NavigationFactory.createCommand, and those helpers must return a RouterTransaction now. Others pass it to f1_2.w, whose parameter type needs checking. A test should confirm the pushed transaction carries the credit-card screen and both option settings.